Reading a note's relative path (folder, subfolders, file name) from a database cursor is coded privately in the main fragment. The full-path helper in the shared utilities rebuilds the same path its own way. Make relative-path-from-cursor a shared utility so every caller produces the same string as the full path.

Today MyUtils.getFullPath(Cursor) builds the path through getFullDirPath with the app dir, folder name and null-safe subfolders, then appends "/" and the file name. Meanwhile MainFragment has a private static getShortPath(Cursor) that reads the same three MyApp.id* columns and goes through MyUtils.getShortPath(folder, sub, file). It uses those keys to match note rows and to find deleted paths and their descendants by prefix. Two separate assemblies of one path can drift apart, for example in how empty subfolders are normalised. The full path and the short path should agree by construction.

I'll move the cursor-based short path into MyUtils as a public overload. It keeps getNotNullSub so null subfolders still work. getFullPath then becomes sAppDir + "/" + the short path. This assumes getFullDirPath only concatenates the app dir with the relative pieces, which I still need to check. The private helper in MainFragment goes away, and its three call sites switch to MyUtils.getShortPath. A test should pin down that for rows with null, empty and nested subfolders, getFullPath equals the app dir plus "/" plus getShortPath, and matches the old output.